The patch-group route handlers call their first parameter by unclear generated names such as map__38380. The parameter is the options map that carries the database, the permission checker and the service URLs. Readers cannot tell what it holds. The handlers should say plainly what they take, and their behaviour should not change.

In handle_get_patch_summary the options map arrives as map__38380. It is read twice. First, isPermitted is looked up and passed to ensure-permitted with "patch_groups:view:*". Then db is looked up and passed with the node to get-details. The sibling handlers use the same kind of opaque names: map__38350, map__38310, map__38200 and map__38340. In the delete and resolved-nodes handlers the map is read many times, for the scheduler, classifierUrl, httpClient, puppetdbUrl and reportActivity. So the numbered name appears everywhere and hides what the value is.

I am renaming the parameter to options in both invokeStatic and invoke, and in every handler, so the routes read the same way. Destructuring the keys into separate locals would be another option, but it changes more code for no gain. A plain rename leaves every lookup and call order exactly as it is. Since nothing about behaviour changes, the existing handler tests should keep passing untouched. I will check that no caller depends on the parameter name, which is unlikely given the positional invoke.